Push notifications whose body localization key points to a format string currently show even when the push carries no body argument. The user then sees raw or incomplete text. Such a notification should not be shown, so that only properly filled-in messages reach the user.

Today onMessageReceived looks up the title and body resource strings from the localization keys. If getBodyLocalizationArgs returns a non-empty array, it formats the body with the first element. It then calls showNotification whether or not an argument was there. The comment says a body without arguments is shown as it is. A text like the one behind "version_no" expects an argument, so without one the user sees the unformatted template. The fix is to move the showNotification call inside the bodyArgs check, so a null or empty array posts nothing. I considered falling back to a default argument, but there is no sensible value to put in, and dropping the notification is simpler. The comment needs updating to say this.

The existing test that checks an argument-less body is shown verbatim no longer holds and should go. The no-notification test should also send "version_no" with null args and with an empty "[]" array. It should keep the missing-title and unknown-string cases and then assert that no notifications were posted.